The adapters built on the shared recycler base adapter still reach the inherited context and layout inflater through the old unprefixed names. The base adapter's members are moving to the project's m-prefixed field convention, so the article comment list adapter (and its sibling adapters) must use the renamed members or they will stop compiling. The comment list has to behave exactly as before: the same footer and comment rows, the same failure toasts, the same rich-text links and the same tap handling for likes, replies, avatars and user names.

Today the article comment adapter leans on two members it inherits from BaseRecyclerAdapter: `inflater` in onCreateViewHolder, where view type 14 gets the refresh_footerview layout and every other type gets comment_item, and `context` almost everywhere else. That covers the toasts in the load-failure branch (content_delete_toast when the article is gone, comment_failure_hint otherwise), the CommentUtils.bindComment call, the RichTextHelper.LinkClickListener for both the comment body and the quoted parent, the parent text colours and the comment_hide_hint string, and every click lambda that goes through LoginGuard, GameNavigator or DialogHelper.

The cause is the base adapter's fields being renamed to the m-prefixed form, `mContext` and `mLayoutInflater`. Once that happens the old identifiers no longer resolve in any subclass. NewsDetailAdapter, NewsListAdapter and CommentAdapter need the same treatment, so this is a sweep across subclasses, not a fix local to this one. In CommentAdapter even the constructor parameter becomes `mContext`. It shadows the field inside the constructor but still goes straight into super, so nothing changes there.

I could keep the old names alive with duplicate fields or an accessor in the base class and leave the subclasses alone. That would leave two spellings for the same object and invite them to drift, and it defeats the point of moving to one convention. A local variable at the top of each method would only add noise. Replacing each reference with the new member name keeps every call identical in what it receives. The adapter still passes the same inherited context into the same utilities, and the same inflater inflates the same layouts with the same parent and attach flag.

Shadowing is the edge case I care about. Most of the references sit inside lambdas (praise, reply, avatar, name and parent-avatar listeners) and inside the network callback, and they read the field through the enclosing instance both before and after the rename, so capture semantics don't change. I still need to check that no method here has a parameter or local named `context` or `mContext`. If one did, renaming a reference could silently switch which object gets used. The local named `parent` is unrelated: in onCreateViewHolder it is the ViewGroup, and in the bind method it is the ArticleCommentParent, and neither one touches the renamed members.

Beyond this file, every class extending BaseRecyclerAdapter has to be updated in the same change, or the build breaks wherever an unprefixed reference is left behind. I'll search all subclasses for bare `context` and `inflater` uses that resolve to the inherited members. Parameters or locals that merely share the name are different, and I'll leave those alone unless they would now shadow the renamed field in a way that changes meaning. The only behavioural goal is no behavioural change. I won't touch the logic in these methods while I'm in here.

The first check is that the whole module compiles, since that proves no stale reference survives. Past that, a UI or instrumentation check on the article comment list should confirm that the last position still shows the footer and other positions show comment rows. It should also confirm that a failed load still shows the right toast for each of its two branches, that hidden parent comments still show the hide hint in the lighter colour, that tapping like or reply still goes through the login guard, and that tapping avatar or name still opens the same destinations as before.